Filtering a grid on an enum-typed column with eq or ne does not compare correctly. The enum path gets compared with the raw filter string. Those filters should match rows whose enum value has the name typed in the filter, so that enum columns can be filtered like other columns.

Right now EnumExpressionBuilder's parser returns the filter text unchanged. So eq and ne put an EnumExpression against a String, and querydsl probably binds the string as the parameter, not an enum constant. That mismatch is the cause: the types differ, and the comparison either fails or never matches. The fix belongs in parser. Parsing the value to the path's own type is what the override exists for. Patching it in each operator would scatter the same conversion.

I'll use Enum.valueOf on expr.getType(), cast to Class<Enum>, and change the return type to Enum. That needs an unchecked cast. If the text names no constant, valueOf throws IllegalArgumentException. How the caller handles that still needs a look. Matching is case-sensitive on the constant name. A test should pin down eq and ne on an enum path producing an enum-typed constant, plus the behaviour for an unknown name.